In NetworkOperations, several unrelated network calls share the name callNetworkAsync2. Uploading an app and analyzing an SM1 digital envelope are impossible to tell apart at call sites. Each should carry a name that says what it does, so callers and the stub stay readable.

Right now NetworkOperations overloads callNetworkAsync2 for at least two different operations. The three-string form (appCode, service, reqType, callback) is the one whose default wrappers back the app-upload and device-upload flows. The cert/role form is what CertOperLogicServiceImpl uses to send the encrypted key, backup number, public key and cipher. NetServiceStub implements both under the same name, and it fills in different result fields for each. The reqType form sets mkeyState and applicationState, and the cert/role form sets sm4DigitalEnvelope. Telling them apart means counting parameters. The fix is to give each one its own name, uploadApp and analyzeSm1Envelope. I am not adding another overload or a wrapper for either.

A rename like this has to reach every place at once. That covers the interface's abstract methods and its default overloads, including uploadDevice, plus the stub and each call site in CertOperLogicServiceImpl. The javadoc that cross-references the old name needs updating too. Other implementers of the interface probably also need a look. A test should check that the stub's uploadApp reports both states as "0" and that analyzeSm1Envelope returns the envelope value.